Automatic receivable-to-receipt settlement only pairs a finance receivable with receipts that share its core bill number. Often a receipt was generated from a receivable, so the two bills are linked, but neither carries a core bill number, and auto-settle leaves them both open. Auto-settle should also match bills by that link. It should work whether it is started from the receivable or from the receipt.

ArReceiveAutoSettleService.autoSettle today works for the core-bill case. A receivable entry with e_corebillno 'SO-1' settles against the receipt carrying the same number and ignores the 'SO-2' receipt. It records a single recsettle of 100. When neither side has a core bill number, nothing matches, even though the receipt was pushed from the receivable and a link exists between the two entries. I want the matcher to fall back on that link relation. It should probably look up the link records between ar_finarbill and cas_recbill for the entries involved, in the opposite direction when started from the receipt. The core-bill matching stays as it is. The boolean argument seems to say which side triggered the run, so the link lookup has to work from either side.

The test pins both paths in one scenario. The existing core-bill settlement must stay as before. Then a second receivable and receipt with no core bill number are linked through the test Links helper at entry level. Auto-settle starts from the receipt with false. I expect both of them to reach zero unsettled, the unrelated receipt to keep 100, and a second recsettle of 100 recorded. How the Links test store gets populated still needs a look.